After an enterprise-account login (and on the start and guide screens when already logged in) the app opens the old home screen. The web page it should show is the saved web URL, which carries the company code. The page's getLocation bridge only answers when it runs inside that old screen and a location client already exists there. Enterprise users should land on a home screen that loads exactly the saved URL. When the page asks for the location, that screen's own location client should answer it, so location-based features in the enterprise web app keep working.

Today, in the enterprise branch, LoginActivity appends "&company_code=" plus the company code to the URL builder and saves it under PrefKeys.webUrlKey. It then opens HomeActivity. StartActivity and GuideActivity also jump to HomeActivity. In NativeApis, the getLocation path only uses a native client when `context is HomeActivity` and its locationClient is non-null. Any other host, or a HomeActivity whose client was never created, falls outside that branch. Beyond the company-code error text and the saved login fields, the current login test only checks that HomeActivity opened and that the stored URL ends with the company code. It never checks what the page actually loads or whether getLocation answers.

I want a dedicated home screen for this flow. In initData it calls SdkInitializer().initMapPrivacy, always creates an AMapLocationClient with isNeedAddress set, and loads SpHelper's webUrlKey into the X5WebView. In onDestroy it destroys the client. Because the client is always created during setup, NativeApis can check only the host type, and the separate null check on the client can go. LoginActivity, StartActivity and GuideActivity must all point at the new screen, and StartTest's expectations need to follow. The layout with the webView id and the manifest entry probably also need a look.

The login test should launch the screen that was actually opened. It should assert that the WebView's last loaded URL both ends with the company code and equals the saved webUrlKey, so a stale or rebuilt URL can't pass. Then it grants fine and coarse location permission, simulates a GPS fix, and calls getLocation with a callback. It checks that the exact JS is emitted: empty locationName, latitude 31.23, longitude 121.47. I should confirm whether that simulated fix actually reaches the AMap client under Robolectric, or whether some other part of the getLocation code produces the answer.